The ad-network load listeners give their error callback parameters meaningless names like `i` and `str`. That makes the failure path in KsRewardVideoListener.onError hard to read when tracing load failures. I want descriptive parameter names that say what the values are, with no change in behavior.

Right now KsRewardVideoListener.onError(int i, String str) logs a warning built from the loader's tag plus "___onError__code=" and "__msg=". It stores new AdError(String.valueOf(i), str) on the loader and then, if a load callback is set, hands it a Pair of Boolean.FALSE and the loader. The logic is fine. The problem is that `i` and `str` give no hint that they are the SDK's numeric error code and its message. Anyone reading the code has to infer that from the log text.

I'm renaming them to `code` and `message` and updating every use. The log text, the conversion of the code to a string, and the callback flow stay exactly as they are. The sibling listeners get the same rename so the error handlers read consistently: interstitial, feed, the other reward video listener, splash, draw render failure, the Domob template listeners, and the TemplateAdCallback load and exposure failures. This is a rename of parameters and one local loop variable only, so overriding the SDK interface is unaffected. A test only needs to confirm that a given code and message still produce the same AdError and that the callback still gets FALSE.